The account statement and mini statement tests sign in as the shared customer 200110000101 and only check loose bounds: at least two rows, at most ten. Those accounts are moved by other tests, so these tests can't say exactly which transactions should appear, and a real regression in filtering or ordering could slip through. The statement tests should run as their own seeded customer, whose accounts nothing else touches, and assert the exact seed rows. They also need to read every row in a list, including rows that don't fit on the screen.

Right now the statement tests log in with account 200110000101, mobile 17123456 and PIN 1234. That customer's balances and history change whenever other tests in the suite run transfers. Because of that, the descending PDF check in AccountStatementTest only asserts `all.size() >= 2`, and MiniStatementTest only checks that the item count is at most 10. Row reading has a second weakness. The rows helper first asserts that the adapter's item count equals `getChildCount()`, then walks `getChildAt(i)`. That works only while every row is laid out on screen, and a longer list would trip the assertion.

The fix is to give these tests a dedicated customer from the seed data (bank-data.txt, issue 6). Its primary account is 200600060101, its second account is 200600060102, the mobile is 17600601 and the PIN is 6060. I'll expose PRIMARY, ACCOUNT and MOBILE as package-level constants so MiniStatementTest signs in with the same identity rather than copying literals.

With an untouched customer the checks can be exact:
- The all-transactions statement for ACCOUNT should have 6 rows, which relies on all of its seed transactions falling in the last 60 days.
- The mini statement for PRIMARY should list, newest first: Electricity bill, ATM withdrawal, Salary, Opening balance.
- The PDF header check should use PRIMARY instead of the old number.

Exact counts depend on the seed data staying fixed. That is the point: a change to the seed should fail these tests loudly.

For reading rows, I could grow the RecyclerView's measured height so every child lays out. That ties the test to the screen size in Robolectric. Instead I'll loop to `getAdapter().getItemCount()` and, for each position, call `createViewHolder` with that position's view type, then `bindViewHolder`, and read the holder's itemView. This gives each row exactly as the adapter binds it, whether it is visible or not. It needs raw types, so I'll put an unchecked and rawtypes suppression on that helper. MiniStatementTest should reuse the same helper.

The tests should pin down:
- the exact row count and descending date order for the statement;
- the exact description sequence for the mini statement;
- that every row's date, description and amount appear in the generated PDF.